The user list cards have two display faults. A recycled card whose user has an empty name keeps the previous user's name, IMEI, model, date and avatar. A user whose added date is not in the expected form crashes the screen instead of showing the date. Empty-name users should get a blank card, and unparseable dates should appear as given.

In onBindViewHolder, UserCardAdapter only writes to the holder when the name is non-empty. Because RecyclerView reuses holders, an empty-name user keeps whatever the card last held: name, IMEI, added date, model and whatever avatar was loaded into avatarImage. The date path has a separate fault. When parsing "yyyy-MM-dd HH:mm:ss" fails, the ParseException is caught and printed, date stays null, and it then goes to SimpleDateFormat.format. I expect that to throw. The crash looks like a failed format call, but the real cause is upstream.

I'll reset every field at the top of the bind, before the name check, rather than adding an else branch. That way any later early exit still leaves a clean card. For the avatar, I clear any pending Glide load on avatarImage and set the default drawable by its raw resource id. What that number refers to is unclear, so I'll confirm it is the intended placeholder. For the date, I'll fall back to the raw addedDate when date is null. A null addedDate would probably still fail in parse, so that case needs a look. UserSimpleAdapter has the same two faults and gets the same text resets and date fallback, but it has no avatar. Tests should cover binding a named user and then an empty-name user into the same holder, and a malformed date string.